When a ListImage_View is built in code and given image paths, its picture grid comes out with zero-sized cells, so nothing is visible. Building it with a defStyleAttr has the same problem because the view is never set up. Pictures passed without an explicit size should fill three equal square cells across the screen's width.

At present the single-argument constructor stores the context but never calls initView, so the layout is not inflated. The three-argument constructor neither stores the context nor inflates anything. setImageData also never sets imageWidth or imageHeght, so the adapter sizes each cell from values that start at 0. I will have both constructors set the context and call initView, matching the path that already works, which is probably the two-argument one. setImageData then picks a default size.

Three columns are already fixed by the StaggeredGridLayoutManager, so a square cell of widthPixels/3 matches that grid. I set it in setImageData rather than the constructor so every new data set gets the default. That also overwrites any size set earlier, which I need to check against the callers. A test should build the view with only a context, pass two paths, lay it out, and check that the first cell's image height equals a third of the screen width and its width is greater than zero.